The order-detail screen's "confirm receipt" callback is cluttered: it spells out the full package path of the response type over and over, and it builds a dialog object that is never shown or used. It should read cleanly and do only what it needs to, with no change in behaviour.

In the receive request, the generic argument to OkGo's get already uses the short name UserEceuvung, so that type probably resolves through an import. Yet the DialogCallback, the onSuccess parameter and the local variables all use the fully qualified com.dorratro.duipinmall.bean name. I'll switch them to the short form so the request and its callback read consistently. The callback also calls new Dialog(OrderDetailActivity.this) and throws the result away. It is never shown, stored or configured, so it only costs an allocation and confuses readers. It goes.

Edge cases: the status branch, the "收货成功！" toast and the log call stay as they are. I still need to check whether the Dialog import is used anywhere else in the activity, and remove it if this was the only use. A check of receipt confirmation should show the same toast and the same outcome as before, and no stray dialog. This is part of a wider cleanup of no-op statements in other classes.